The draft-loading code in FlippedDraftDao, and similar spots across the project, is full of casts that do nothing. Examples are `(GroupInfo) JSON.parseObject(..., GroupInfo.class)` and `(HashMap) JSON.parseObject(..., HashMap.class)`. These calls already return the requested type, so the casts only add noise. They make the draft-restore path harder to read and review. The code should read as plain typed calls, and the behaviour must stay exactly the same.

When FlippedDraftDao reads draft rows, it parses `groupInfo` with `JSON.parseObject(string4, GroupInfo.class)` and the extra column with `JSON.parseObject(string5, HashMap.class)`. For the video and style template entries it calls `JSONObject.parseObject` with `UgcVideo.class` and `StyleTemplateModel.class`. Each call is wrapped in a cast to the same class that the call is given. The class-parameterised `parseObject` is generic in its return type, so those casts are redundant. Dropping them changes no bytecode-level behaviour: a null result stays null, and a parse failure throws the same way it did before. The null-map branch still leaves the bean defaults in place, because the `hashMap != null` guard is untouched.

I am only removing the outer casts on the parse results. The `(String) hashMap.get(...)` casts stay, because `hashMap` is a raw `HashMap`, so `get` returns `Object` and those casts are required. Making the map generic would widen the change, and I want this to stay a pure cleanup. The same idea applies elsewhere: in GroupSelectFragment, `mParam.get(...)` already yields `String`. In MVVisibleChangeTask, `getPublishData()` is typed as `MVModifyData` and `blockingGet()` returns `VisibleChangeResult`. Other files probably carry the same pattern and still need a look.

A test should load a draft that has a populated extra column and one whose extra parses to null. It should then assert that `groupInfo`, `mVideo`, `styleTemplateModel` and the string fields come back as before.